The hand-written Apollo adapters, UsageAdapter among them, override and call `read`/`write`. These don't match the `Adapter` interface, which expects `fromJson`/`toJson`, so the adapters don't compile against it. The adapters should follow the interface names throughout so they build and serialize usage, discounts, QR codes and similar models as before.

UsageAdapter implements Adapter<Usage> but declares `read` and `write` as overrides. It also calls `StringAdapter.read` and `StringAdapter.write` for the name field. Apollo's Adapter contract uses `fromJson(reader, adapterContext)` and `toJson(writer, adapterContext, value)`, and the built-in StringAdapter exposes those same names. So I rename both overrides and the StringAdapter calls. The reading loop over `selectName(FIELD_NAMES)` stays as it is, and so does the array handling for `type`. One alternative is a local shim that forwards `read` to `fromJson`. I'm not doing that because it adds a layer for no benefit, and Apollo callers only ever invoke `fromJson`/`toJson`.

The same mismatch runs through sibling adapters, so they need the same rename. DiscountAdapter, QrCodeAdapter (including its use of `instantAdapter`) and PurchaseRequiredParamAdapter all need it. PurchaseRequiredParamAdapter should probably import Apollo's ListAdapter instead of a local one. ProgressAdapter2 uses unclear names like `a`, `b`, `g1` and `i0`, and those should become `fromJson`, `toJson`, `selectName` and `name`. I still need to look at its `y0` call. A round-trip test per adapter should pin field order, empty arrays staying empty, and unknown enum values mapping to UNKNOWN__.